Two things in the editor are broken. When the editor is reset, the view that gets hidden is the wrong container, so the fragment's own panel area stays on screen. Also, pressing the Layers button on a page shows a "please wait" dialog instead of sliding the layers panel in or out. Reset should hide the editor's panel area, and Layers should toggle the panel.

Right now resetView hides `container`, but the area that should disappear on reset is `fragmentContainer`. I'll hide that one instead, keeping the null check so a reset before layout doesn't crash. onChildLoading is the callback pages use for their Layers button. At the moment a true value calls showProgressBarDialog(R.string.please_wait) and a false value calls hideProgressBarDialog, so users get a spinner where they expect the layers panel. I'll keep the method's name and signature, because pages probably call it by that name and renaming it would mean editing every caller. Only the body and the doc comment change: true calls setPanelVisible(true), and false calls closeLayerPanel.

I still need to check whether anything actually depended on the progress dialog coming from this callback. Tests should cover three cases: true makes the layers panel visible, false closes it, and resetView leaves fragmentContainer GONE.